In the loyalty card list, the parameters and fields that hold the coroutine scope and the settings store have names that describe other things: listState for a CoroutineScope, and cardForm or focusManager for a SettingsStore. This misleads anyone reading or changing the card row or field-change code. The names should say what each value is, with no change in behaviour.

CardItemsLambda keeps a CoroutineScope in a field and constructor parameter called listState. Its header comment then claims the field-change action is built from listState. Each row passes that value as the first argument of CardFieldChangeAction, which does use it as a scope. The confusion continues downstream. CardFieldChangeAction calls its SettingsStore cardForm, and the color branch needs a comment to explain that its local cardForm holds the scope while its local card holds the store. The parent lambdas have the same problem, for example $listState, $navigator and $colors. I rename the field to coroutineScope and not to something like scope, so the name matches the parameter that CardFieldChangeAction's constructor already uses.

This is a rename only. Constructor order, the variant value 1, and the choice to build CardFieldChangeAction fresh on each composition while the click action stays remembered all stay as they are. Every place that constructs CardItemsLambda still needs a look, but since the parameter position does not change, positional callers should be fine. Other code that reads the public listState field directly is a different matter and has to be found and updated. The header comment needs the new name too. A test should check that the scope and store given to CardItemsLambda reach CardFieldChangeAction in the right slots, and that a color change launches on that scope.